The codebase imports shared classes such as ContextComponentHolder under per-file aliases like AppHolder, AppContextHolder and ComponentHolder. The same class ends up with different names in different files, which makes code hard to search and read. Every file should refer to these classes by their real names.

In UserSessionSetup, ContextComponentHolder is imported as AppHolder. It is used three times: to set the geo token, to fetch the instance that provides `primary`, and to get the app component for UserSessionInfo. Other files alias the same holder as AppContextHolder or ComponentHolder. They also alias RequestCallback, SessionManager and FragmentViewBindingDelegate under names that suggest unrelated types, such as HoroscopeViewModel and Router. A reader cannot tell these are the same classes. I am removing the aliases rather than picking one alias to use everywhere, because the real class names are already unambiguous in these files and any alias would drift again.

Here I switch to the plain import and rename the three call sites. Behaviour stays identical because it is purely a rename, so compilation is the main check. Before dropping each alias in the other files, I need to confirm that no local symbol already uses the real name. The build plus the existing tests should be enough to verify the result.